Several source files refer to library types through short, unclear names such as `q6.a_2`, `q6.b_2` and `rd.e_2`, not through the library's own named types. In the JavaScript API utility, the Boolean Gson adapter and the logger are hard to read and maintain as a result. Imports should name the real Gson reader/writer and logging types. Behaviour must stay the same.

This file imports `q6.a_2`, `q6.b_2` and `rd.e_2`. `booleanAdapter` is a `TypeAdapter<Boolean>`. Its read override takes an `a_2` reader: if `O()` reports `JsonToken.NULL`, it consumes the token with `K()` and returns null. Its write override takes a `b_2` writer and calls `Z(value)`. `LOG` comes from `e_2.b("JavaScriptApiUtil")`. Nothing in those names says what they are. The same sweep is going through other files: `Provider`, `SerializedName`, Apollo's `JsonWriter`, `Operation` and `Fragment`, and `rd.e_2`/`rd.c_2` become `KotlinLogging`/`KLogging`.

I'll point the imports at `com.google.gson.stream.JsonReader`, `com.google.gson.stream.JsonWriter` and `mu.KotlinLogging`, and retype the override parameters to match. I'm deliberately leaving the member names alone: `b`, `d`, `O`, `K`, `Z` and `KotlinLogging.b`. Renaming them is a separate step, and the overrides have to keep matching the signatures `TypeAdapter` actually declares. The first check is that this compiles. After that, a test should pin down three things: a JSON null becomes a null Boolean and the reader advances past it, true and false still read correctly, and writing null or a value still works as before.